The banner page-filling interface in BGABanner goes by an unclear name, a_2, and its one callback is just "a". Every banner binder (family hall, hall, personal info, make-friends, hot anchors and others) has to implement these meaningless names. That makes the code hard to read and easy to misuse. The interface and its callback should have descriptive names.

Today FamilyBannerImageLoader implements BGABanner.a_2<View, AdvertiseInfo> and overrides a(banner, itemView, model, position). A null model returns early, so the page is left alone. Otherwise the method binds the page's iv_show. The body is fine; the problem is the names. The banner is now a readable class that keeps an Adapter field and a Delegate field, so I'm renaming a_2 to Adapter and a to fillBannerItem.

Implementing the interface pins the name, so every implementer has to change along with the banner. That covers the Java loaders, the generic AdvertiseBannerFiller and BannerImageLoader, and the Kotlin AnchorBannerClickListener. I'll also replace the e_2 annotation import with org.jetbrains @Nullable where it is used. Behaviour stays the same, including the null-model early return. A test should check that a null model leaves the view untouched, and that each page is filled at its position.